The push handler registry in app.core.resource has a name, ResourceCache, and fields, typeCache and objectCache, that read like a generic cache. They hide that the object holds push click listeners and show interceptors keyed by body type. It should be renamed so callers can see what it stores.

Right now ResourceCache is a Kotlin object with two @JvmField HashMaps. typeCache maps a body type string to a PushClickListener. objectCache maps it to a PushMsgShowInterceptor. In BDPushConfiguration, the click path looks up typeCache[body.type] and falls back to the default logic when nothing is registered. PushImpl fills both maps. PushMsgShowInterceptorImpl reads objectCache and returns false when there is no match. None of these names say "push", so anyone reading the code has to trace the callers to learn what the maps are for.

I'll rename the object and both fields in place and keep @JvmField, because the comment says Java callers use them as static fields. That means any Java call sites need a look too. Moving the maps into PushImpl was another option, but BDPushConfiguration and the interceptor read them directly, so a shared holder is still needed. Behaviour doesn't change: the lookups, the null-body handling and the default fallback stay as they are. A test should check that a listener registered through registerOnPushClickListener is found by the click path, and that an unregistered type still falls through.